When a points-mall product's details fail to load, tapping the comments, share or exchange buttons on the product info screen crashes the app. Those taps should do nothing until the product is actually loaded, so users with a bad connection don't lose the app.

In the click handler of PointInfoActivity, the comments_pay, exchange_button and share cases all assume that product was filled in by a successful load. comments_pay reads product.getProId() and share reads getProName() and getProDescShort(), so a failed request leaves product null and those taps throw. The exchange case only forwards productJson, but with no product that raw response is probably empty or an error, so opening ConfirmPointOrderActivity with it makes no sense either. The simplest fix is to break out of each case when product is null. I prefer that to disabling the buttons, because disabling would mean tracking load state in several places, and a silent no-op fits what the user already sees: a failed load.

The same kind of guard goes into the SKU listener and into ConfirmPointOrderActivity's quantity button, which hit productDetails the same way. A test should stop the server, open a product, and tap comments, share and exchange. None of them should crash or start a new screen, and the confirm screen should still warn about the missing SKU.